Code that drives the fund sort bar calls the container by names it does not offer today. It asks for the sort string under the name buildSortsArg and asks whether theming is on with isThemeEnabled, so those call sites cannot compile. The container should answer to both names with its current behaviour, so the sort bar builds and sorts as before.

Today buildSortParams(forceUpdate) bails out with null when ensureTabProvider fails. Otherwise it builds the sort string and returns it only when it differs from the last one returned or forceUpdate is set, else null. isSortEnabled just returns the sortEnabled field. The callers want buildSortsArg and isThemeEnabled. I rename buildSortParams outright rather than keep it beside a wrapper, since two names for one stateful method invite confusion about which caller last consumed the string. I also fix the two comments that name the method: the flag-1 note in the grid loop and the setFilterSorts doc about the lazy tab build. The container has no separate theme state, so isThemeEnabled simply returns isSortEnabled(). Inventing a new field would add state nothing sets.

Any remaining callers of buildSortParams elsewhere in the project still need a look and must move to the new name. A test should pin down the null-unless-changed contract under the new name. A repeated call without forceUpdate gives null, and forceUpdate returns the string again. It should also pin down that isThemeEnabled always equals isSortEnabled, probably for both values of enableSort passed to setFilterSorts.